The offline pass loading for the passes history screen is hard to read and maintain. Almost every line casts the fragment's activity to BMTCPassesTicketsActivity and its view binding to FragmentPassesHistoryBinding, again and again, even inside the filter and the main-thread UI block. The casts bury the logic: filtering stored passes by the selected city, hiding the progress bar, and showing either the list or the empty-state message. I want the function to read cleanly, with no change in behaviour and no new risk of a cast failing at runtime.

Right now loadOfflinePasses, an internal suspend extension on PassesHistoryFragment, filters the stored responses by comparing each response's city, ignoring case, against the selected city's cityName from cityServiceableDao. It reaches that DAO through an explicit cast of baseActivity to BMTCPassesTicketsActivity. Then, on Dispatchers.Main, it hides the progress bar and either creates or refreshes adapterTicketHistory and shows the list, or hides the list and shows the no-data container with error_msg_passes_list_empty. Each access to binding is wrapped in its own cast to FragmentPassesHistoryBinding, and each access to baseActivity in its own cast to the activity type.

Those casts only make sense if the fragment's properties are declared with broader types. This should be the only file that changes, so I expect baseActivity and binding to already carry the concrete types in PassesHistoryFragment. If so, the casts are redundant, and the compiler probably already flags them as "no cast needed". I still need to check the declarations before removing anything. If either property is actually typed more broadly, removing the casts won't compile. In that case the fix belongs in the fragment's declarations, not in scattered casts. I'd rather drop the casts outright than pull the values into local vals once at the top. Locals would keep a cast alive if the types are already right, and they'd add names for nothing.

The lambda passed to withContext keeps the fragment as an outer implicit receiver through the extension, so plain baseActivity and binding resolve to the same properties the casts used to reach. Nothing about the dispatching changes. The filter still runs on the caller's dispatcher, and the UI work still happens on Main. The known quirk stays as it is: with no selected city, the comparison is against null, so only passes whose city is null remain, and the empty state can appear even when rows exist. I'm not changing that here. Any references through this@loadOfflinePasses (the adapter constructor, ViewPassFunctionRef, TicketsPreDrawAnimator) stay the same.

Because this is a pure cleanup, a test should pin down that the behaviour didn't move. With stored passes matching the selected city in different letter case, the list becomes visible, refreshing stops, and the no-data container is gone. With no matching passes, the list is gone, the no-data container shows, and its message is the passes-list-empty string. Existing coverage of this screen, if there is any, should pass unchanged.